The journeys screen ("Mis jornadas") has no way to say which vehicle a journey is made with. When a driver with more than one active vehicle saves a journey and then offers seats to passengers, the offer cannot reflect the vehicle actually used. The journey form should list the account's active vehicles by plate, mark the one in use as "elegido", and let the driver pick another. The choice should be saved with the journey and restored when the journey is edited, so the seats offered carry the right vehicle and plate.

Today the freight journeys composable keeps nineteen remembered states in one array, built from a parallel array of initial values. The form saves date, time and start point through FreightLambda, which builds the body from s[9], s[10] and s[11]. When a journey is loaded for editing it fills those back in. No state holds a vehicle, and the save body has no vehicle_id, so the backend has no link between a journey and one of the driver's vehicles.

I will extend the arrays to twenty-one states. s[19] starts as an empty list and holds the active vehicles. s[20] starts as an empty string and holds the chosen vehicle id. Adding them at the end keeps every existing index valid. That matters because FreightLambda and the other helpers reach into s by position, and renumbering would break all of them. To load the vehicles I will reuse ConditionalRunner, which probably already implements this vehicle-selection load elsewhere, rather than write a new fetch. I remember it once through composer.O and j0 and start it from a launched effect keyed on the unit value, so it runs once. It gets s[19] and s[20] as its targets, s[0] for errors, and a throwaway busy state. I still need to confirm that it preselects the first vehicle when s[20] is empty, because the test expects the first plate to be marked chosen without a click.

Inside the form branch I render one button per vehicle. The label is "Vehículo " plus the nested vehicle.plate, with " · elegido" appended when the id equals s[20]. Clicking a button sets s[20] through a FreightLambda of kind 2, the same setter the form-close button already uses. Each button gets its own Z/p group. In FreightLambda the save puts vehicle_id from s[20], and the edit path restores s[20] from the journey's vehicle_id. A journey with no vehicle restores an empty string, which the empty default already covers.

The test should use a driver with two active vehicles that are fully documented. It should open a new journey, see the first one marked chosen, switch to the second, and save. Then it should take orders, offer two seats, and check that the passenger-offer response contains the second plate. That proves the choice travels from the UI through save and into the offer. The test helpers need a driver setup and a vehicle creator that also uploads the registration and insurance documents.